On the order center, when the list under the 待支付 filter is shown and I cancel an order, the list reloads but the cancelled order stays on screen. An empty first page should clear the list and show the no-data view, so stale orders never linger.

In OrderCenterActivity.onGetOrderList, an empty or null result never touches the adapter. It only checks whether the adapter already holds data, and it shows mNoDataLayout only when the adapter is empty. So after a cancellation, the 待支付 reload returns nothing, but the old rows stay visible and no empty view appears. That is right when a later page comes back empty, because the loaded rows should stay. It is wrong on the first page. I'll reset the adapter with setNewData(list) only when mOrderPresenter.getCurrentPageNo() is 1. The existing data check then sees an empty adapter and shows the no-data layout, and pagination is left alone. Clearing on every empty response would wipe loaded pages at the end of the list.

The OrderCouponTest scenario currently gets through only by waiting for the cancelled row to show up and then switching to the 待支付 filter. I'll select 待支付 before opening the order. After cancelling, the test waits for noData straight away, which pins down that the first-page reload clears the list. It then still checks that the order appears under 已取消.